Tinting one button's background sometimes changes the look of other buttons too. Selected, unselected and text-box styles seem to leak between buttons that share the same background resource. After styling one button, another button can show the wrong tint. Each button's tint should apply to that button only, so the selected/unselected/text-box states stay visually correct across the whole UI.

In UIHelper, the helpers for the unselected style, the selected style and the text-box style all take button.getBackground(), wrap it with DrawableCompat.wrap, and then set a tint mode and a tint list on it. The unselected path uses a passed-in mode, and the others use PorterDuff.Mode.SRC_ATOP. The unselected and selected paths run only when Build.VERSION.SDK_INT >= 21. Drawables loaded from the same resource share their constant state, and wrapping does not give the button its own state. So setting a tint here probably changes every other button that uses the same background drawable. That explains why styles bleed from one button to another.

The narrow fix is to call mutate() on the background before wrapping, in all three places. That gives each button its own drawable state, so its tint stays local. I prefer this to building a new background per button or cloning through getConstantState(), because it is one call and fits the existing wrap-then-set flow. mutate() returns the same instance, so calling it again on a button that is re-styled after an enabled-state change costs little. The text-box helper already expects a non-null background set by createTextBox, and mutate() keeps that requirement. A test should style two buttons that share a background differently and check that each keeps its own tint.